The Tencent live room plays the stream and already loads the chat's sensitive words and number-filter rule, but students cannot chat there. The chat panel is not signed in to IM or wired to send. Students in these lessons should be able to send lines to the lesson's group and see what classmates send, with the same moderation as the other live rooms. A student's own line containing a listed word still shows to them but is marked sensitive. Long digit runs are masked according to the server rule. A classmate's flagged line is not shown.

Today LiveTcActivity signs in to the video with course/loginVideo and loads the notice. It also requests the sensitive-word list (VideoSensitiveWordRequest) and the filter rule config (VideoSensitiveWordFilterRuleConfigRequest). Nothing uses those results for chat, though. The tcChatView in the layout is never initialised, the activity does not listen to IM events, and nothing signs in to IM. So the rules arrive but there is no chat for them to govern. The loginVideo response probably already carries what IM needs: the user info with the user id and sig, and the channel's imConfig.

My plan starts in the loginVideo observer, where I keep the returned userInfo on the view model. Then I initialise tcChatView with a send callback, a rating callback that posts JudgeClassSectionRequest, and refresh and load-more callbacks. Finally I register the activity with TcMananger as a CIMEventListener. Sending goes through TcMananger.sendGroupCustomMessage, and I pass it the sensitive-word list, the rule's isFilterNumber and numberFilterType, the user's isShield flag and imConfig.isShieldAll. TcMananger already knows how to flag words and mask numbers, and it probably also decides what incoming messages to show. I could filter text in the activity before sending, but then the sender side and the receiving side would use two copies of the same rules. Letting TcMananger own both keeps them in one place.

The edge cases come from timing and missing data. The rule config or word list may not have arrived when the user taps send, so I fall back to 0 for both number settings and pass a null word list. The user can only send once IM sign-in has finished, which the test must respect. I also need to handle the user's own isShield flag and a channel-wide isShieldAll, so each is turned into a boolean from its value of 1. The rebroadcast channel id comes from channelSession and may be null. Other parts of the project, such as the listener's unregistration on destroy and the IM join of the lesson's group, still need a look to make sure they fit.

For the test in LivePlayersTest, I open the class section through ClassSectionLauncher with livePlatform 1 and type 2 so it lands in LiveTcActivity. It waits until userInfo is set, V2TIMManager reports a login user, and both rule LiveData values are present. Then it sends three lines and waits for the input to clear after each one. The lines are a plain greeting, one containing the server word "代考", and one with an 8-digit run.

The test pins these outcomes: all three lines appear to the sender, and the digit run is shown as "加我QQ123*****" under numberFilterType 2. The second message has key SENSITIVE_TEXT and sentiveWordArr equal to just "代考". For the receiving side, the test feeds two custom messages directly into TcMananger's advanced message listener instead of using a second account. It waits for the TEXT one ("同学们好") to appear, then asserts that the SENSITIVE_TEXT one ("代考找我") is not shown.